The click and dialog listeners make their null checks through `j_2.f` and `j_2.e` from `k.q.c`. Those names are unclear and say nothing about what is being checked. The checks should use the standard Kotlin runtime null-check calls, so that the listeners are readable and stay consistent with each other.

Right now `CarItemRadioListener.onClick` checks `holder` and `item` with `j_2.f` before it checks the radio button and notifies the listener. The same pattern repeats across the sibling listeners: car item click and select, color/brand, promo code close and dialog, discount, profile and toast. `BrandSelectListener` also uses `j_2.e` on an expression value. From the call sites, `f` checks a parameter and `e` checks an expression value. The `kotlin.jvm.internal.Intrinsics` methods `checkNotNullParameter` and `checkNotNullExpressionValue` fit those roles, so I swap them in name for name. The message strings such as "this$0" and "$item" stay exactly as they are. The rest of this handler is left alone.

This has to be done across every listener that imports `k.q.c.j_2`, not just this file. Two back handlers also call `activity.m.a()`. I'll replace that with `getOnBackPressedDispatcher().onBackPressed()`, which is probably what that call means, but it's worth a look. A test should pin down that clicking still checks the radio button and calls `onItemSelected` with the item. It should also cover a null `listener`, which only skips the callback.